When searching a character's item file, a matching line with fewer than four tab-separated fields still gets its fields read, so a short or malformed line can break the search. Such lines should be skipped. The leftover debug output for unrecognised lines in the loader should also stop.

In the search loop in CharItems, a matching line is split on tabs. If it does not have exactly five parts, it is printed to stdout. Parts 0, 1 and 3 are then read anyway, and the comment even says the line needs at least four fields. A line with fewer fields, such as a stray fragment, probably throws an out-of-bounds error and stops the whole search. I keep the print for lines that are not five fields, so odd lines stay visible. Then I skip the line when parts.length < 4, the same as the GuildItems search now does. Lines with four fields, or more than five, still produce a hit. The loader also prints "str: " after its switch for every line where which stays 0. That is stray debug output, so I drop it.

A test should feed a matching line with three fields and check that the search finishes and leaves that line out. It should also check that a normal five-field line still gives its "\tlocation -> name (count)" entry.